When an existing alliance is opened for editing, the location label can read "null" wherever the province, city or area is missing. It should show only the parts that exist, with no stray spaces. Separately, the reader used to load province.json is never closed.

When CreateAllianceActivity edits an existing alliance, it copies alliance.province, city and area into fields. It then passes them to setProvinceText by joining them with spaces. String concatenation turns a null reference into the literal "null". So an alliance without a city or area shows something like "Guangdong null null". I want each null part to become an empty string, and the joined result trimmed so missing trailing parts leave no dangling spaces. A missing middle part still leaves a double space inside the text. I accept that, since the point is to stop "null" from showing. A test should cover an alliance with only a province and one with every part null, and expect an empty label in the second case.

While in this file, I'll fix the province.json loading. It wraps the asset stream in a BufferedReader that is never closed. Try-with-resources closes it, and with it the stream, and the existing IOException catch stays as it is.